The stored-resolutions picker on the ticket screen is empty on a fresh install, because the resolutions table only fills when the server sends masters. Users need the standard resolutions available from the start, with no server sync first, so they can pick them when closing a ticket. The resolutions should ship with the app.

Today the DBHelper's onCreate only creates each table in TABLES with typeid and typevalue columns. Every table starts empty, including resolutiondescmaster_rdm, so the resolution dialog has nothing to list until records are added through addRecord. I want the database to come up with the resolutions already in it. I'll put them in a string-array resource, stored_resolutions, and insert them in onCreate, using the array index as typeid. Seeding at creation time fits better than filling the table lazily when the dialog opens, since creation runs once. The helper needs the Context to read resources, so I'll keep it in a field.

One edge case is that onCreate runs only for a new database. Existing installs won't get the seed unless an upgrade path handles it, and that still needs a look. The class comment should also say the resolutions ship with the app. The test should stop inserting its own rows. It should read the resource array, check it has at least three entries, check that the dialog lists exactly that many, and check that picking items 0 and 2 fills the description from the shipped strings.